The reader's instrumented job tests cover turning pages and returning to a saved place, but they never exercise the reader menu or its settings. We want tests covering what a user does from the menu: stepping to the next and previous chapter, dragging the progress bar to the end, downloading the whole book, switching to night mode, making the font bigger (fewer words per page, still in effect after reopening the book), opening the font list, choosing the smooth page turn, and turning pages with the volume keys on and off. Page-turn waits also need to follow the actual animation rather than a fixed delay.

Right now a tap turns a page by sending a down and an up touch to the reader view and then sleeping 800 ms. That is a guess. Once a test changes the page-turn animation, or on a slow emulator, the animation may not have finished when the next assertion reads the page text. The scroll also seems to move forward only when frames are actually drawn. In an instrumentation run nothing may be drawing the view, so the turn would stall.

So I will replace the fixed sleep with a helper that drives frames. It finds the `ReaderLayout` by `R.id.reader_layout` and draws it into an off-screen ARGB bitmap in a loop, idling 20 ms between frames, until `getViewManager().getAdStrategy().isScrolling()` reports false. After that it settles for another 300 ms. It is a do-while, so at least one frame is drawn even if the scroll state has not flipped yet. I will call the same helper after volume-key presses, because they start the same animation. The loop has no upper bound, so a strategy that never stops scrolling would hang the test. I accept that here, since the runner's timeout will catch it and a hang points to a real bug.

The existing restore test leaves the reader with a single back press and asserts that the activity is finishing. With the menu or a popup open, one back press probably just closes the popup. I will pull this into a `reopen` helper that presses back until `isFinishing()`, closes the activity, starts the launcher, and opens the same book from the shelf by its name. The restore test and the font test both use it.

For the menu I need a `menu` helper. It taps the centre of the page only when `MenuPopup` is not already showing, then waits until it is. Tapping while the menu is open would probably dismiss it. Dragging the progress bar means sending down, move, and up events to `schedule_seekbar_seek`, starting at the left padding and ending at the full width. The chapter-button test should wait for the chapter index together with the page text being the start of that chapter, and not only for the index. The text can lag the index.

The menu test checks several things in order. The right and left progress buttons move from chapter 1 to 2 and back. The drag lands on chapter 3. The "全本下载" button opens the download popup and its confirm button hits `/api/v1/book/download-zip`, with `getBookWholeDownloadState()` equal to 1. The brightness button sets the color profile to "defaultDark". Reopening the menu then shows "白天" and "重新下载".

The font test asserts that the bigger-font page is a strict prefix of the earlier page. It then checks that the font button starts `ReadFontSettingActivity` listing "系统字体", and that after `reopen` chapter 1 shows exactly the bigger page again, which proves the setting persisted. The settings test opens `ReadSettingActivity`, picks the smooth turn, and enables the volume keys. It asserts that the text view's animation type is `shift`. A volume-down press must then show a new page that follows the first in chapter order. After the volume toggle is clicked again, the same press must leave the page unchanged.